The VPN runtime maps two failures, engine unavailable and service unavailable, to an error state. The connection snapshot now carries a different protection-status type, but these two mappings still build the old one, so they no longer fit the snapshot. Both error paths need to build the protection status the snapshot now expects, so the code builds again. Each path should still clear any held protection state and report its error: engine unavailable is not retryable, and service unavailable is retryable.

In MappingLambda, each of the two branches takes the current VpnRuntimeState and creates a fresh no-argument ProtectionStatus. Each builds a ConsumerError, with LoginError.ENGINE_UNAVAILABLE and retryable false in one branch, and LoginError.SERVICE_UNAVAILABLE and retryable true in the other. Each then copies the connection through ConnectionSnapshot.copy$default with ConnectionPhase.ERROR, the new status and the error, and sets the target to Idle.INSTANCE. ConnectionSnapshot now declares its protection field, its full constructor and its mask constructor with ProtectionStatus2. So a ProtectionStatus passed into copy$default no longer matches the parameter type. VpnScreenLambda is moving to the new type in the same way.

The fix is to construct the new type at both sites and import it in place of the old one. I could convert an existing old status into the new type instead. I won't, because these branches always want a blank status: the point is to replace whatever protection state was held. The copy$default call keeps its argument order and its masks, 54782 for the snapshot and 60 for the runtime state. I am only changing the type of the argument, so which fields are kept or reset should stay as it is. ConnectionSnapshot rejects a null protection through checkNotNullParameter, so a fresh non-null instance is needed in both places. The nearby comment still says "fresh ProtectionStatus", which now names the old type. Any other code that still builds the old type for a snapshot needs a look.

A test should run both mappings on some state that holds a non-default protection status. For each, it should check:
- the phase is ERROR;
- the target is Idle;
- the protection equals a default ProtectionStatus2;
- the error carries the right LoginError, title, message and retryable flag.